The paging view models expose their pages as untyped items, so every screen has to cast each item and a wrong cast only fails at runtime. These view models should publish pages of their real item types, such as notices, messages, blocks and media. They should also build against the current ViewModelProvider.Factory contract and the renamed service call for dropping requests when cleared.

Right now BJNoticeViewModel, like its sibling view models, declares pagingData as a Flow of PagingData<Any>. The compiler therefore cannot check what an adapter receives from BJNoticePagingSource. I want the flow typed as PagingData<BJNoticeBindable>. That means BJNoticeBindable can no longer be internal, because a public property exposes it, so it becomes public. The paging sources probably need to declare the same item type, and the adapters consuming these flows need a look so their casts can go. The factory overrides create with T bounded by ViewModel?, which no longer matches the non-null bound in the current lifecycle API, so I tighten it to ViewModel. The unchecked cast and its comment stay, since modelClass is still ignored.

onCleared calls service.unregister with the class name as key. That call becomes service.cancel under the same key and still runs before super.onCleared(). The key is still shared by every instance of the class. I apply the same edits to the Message, MessageBlock, Live, MyPick, Enquiry and MyMissionHistory view models. A test should check that collected pages hold the typed items and that clearing the view model calls cancel with the class name.